The deal comments fragment does not build. Its debug logging goes through a logger class the project no longer provides. Its share and analytics code also relies on a QQ share client and a deal analytics category that the class never declares. It should compile again, with logging and sharing unchanged.

The fragment imports `debuglog.DebugLogger` and calls `DebugLogger.log` in `onNativeAdLoaded`. The project's debug logger is `app.pool.DebugLog`, which probably has the same static `log(String)` method. Switching the import and that one call is a minimal fix. It keeps the message text exactly as it is. I prefer this to adding a shim class under the old name, which would leave two loggers around. The same kind of API alignment is happening nearby: `buildUrlWithQuality`, `setSlideBackEnabled`, `LoadAdError` and `AndPermission.hasPermission`.

The class probably also refers to a Tencent QQ client and an analytics category. I plan to declare them as fields. `qqApi` is private because it is a fresh client made for each share. `gaCategory` is protected so subclasses can read it, and it stays null when a deal has no category. I still need to confirm that `Tencent` is imported and that every use handles a null `gaCategory`. The useful check is that the project compiles and that the ad-loaded log line still prints.